When a user has not chosen preferred areas yet, the server returns an empty list or no body. Opening the preferred-areas screen then shows a generic error toast, and the user cannot get to the edit form to fill the areas in. An empty result should show nothing and still let them edit.

In PrefAreasFragment's successful-response branch, I show clPrefAreaView and then take the first prefData entry with get(0) and !!. A null body, null prefData or an empty list throws there. The catch shows the common error toast, and updateType(true,"editPrefAreas") is never reached. So a brand-new user gets an error instead of the edit option. The empty state is a normal case, not a failure, so it should not go through the exception path.

I'll use firstOrNull with an elvis that calls updateType(true,"editPrefAreas") and returns early. showPreferredArea and populateFromData then run only with real data. This matches the sibling fragments for career summary and career info, which make the same change. A test should check that an empty prefData list, a null prefData and a null body each enable editing without the error toast. A populated list should still display the first entry.